The image-load listener used by the preview screens and the live wallpaper has comments that no longer match its behaviour. They say a failed live-wallpaper load redraws the frame via drawFrame, but it actually asks the wallpaper engine to change the wallpaper. The same wrong claim appears in the comment on the wallpaper result handler's failure callback. The ready callback also holds casts whose results are never used. Please make the documentation say what really happens and tidy away the dead code, with no change in behaviour.

In ImageLoadListener the ready callback switches on kind. Kind 0 posts a PreviewImageLoader to the DoubleWallpaperActivity's mainHandler. Kind 1 posts a ReloadImageRunnable through the second image view. The default case does nothing. Every branch returns false. Before doing any of this, three branches cast the incoming resource to Bitmap or Drawable and store it in a local that nothing reads. Those casts are dead code. They are also a risk: if a resource of another type ever arrives, the cast throws before the listener can return false. The failure path's default branch already calls changeWallpaper on the WallpaperEngine owner. Yet the class Javadoc still says the frame is redrawn, and the inline comment still says drawFrame. WallpaperResultHandler's onLoadFailed comment has the same stale wording.

I will delete the three unused locals. Without them, the android.graphics Bitmap and Drawable imports become unused, so those go too. I will fold the one-use WallpaperEngine local in the failure path into a direct cast-and-call. I will fix the wording in both files to say changeWallpaper. I am not adding instanceof checks as a substitute for the casts. Nothing reads the value, so a type check would only add a branch with no purpose. Every return value and every posted runnable stays as it is.

A test should check the following. Kind 0 posts PreviewImageLoader on both success and failure. Kind 1 posts ReloadImageRunnable on both paths, carrying the load failure in the failure case. A failed load in the default case calls changeWallpaper exactly once. Every callback returns false, so the target still receives the result.